The interface server addresses can be redirected in two places: per-host system properties read by the URL constants, and the HTTP layer's host setting ("net.hosts"). Having both is confusing, and the two can disagree about where a request goes. The URL constants should always give the fixed server names, and pointing a run at local servers should be done only through the HTTP layer's setting.

Today three getters in URLConstants call System.getProperty, each with its own key: qy.iface.host, qy.iface2.host and qy.pingback.host. Each has a default of iface.example, iface2.example or pingback.example. The HTTP layer's host setting can also redirect the same servers, so there are two separate overrides. A run has to keep both in step, or it fails in confusing ways. I want the constants to hold the fixed hosts only. I keep the public getIfaceHost and getIface2Host, since callers probably still ask for the bare host name; they now just return the constant. The URI builders use the constants directly, and the pingback URL becomes a literal string. I am not taking the other route the code hints at, which would be routing the HTTP layer through these properties. That would keep the per-host keys alive and leave two sources of truth.

Anyone who sets the qy.* properties, such as a test setup, a launch script or a run configuration, now reaches the real hosts without any warning. Those places still need a look and should move to the HTTP layer's setting. The class comment has to say where redirection now happens. A test should set each old property and check that every getter and URL still returns the fixed name and path.